While a course plays, the only periodic work is the trace report, sent once every five minutes. The playback timeline is not tracked second by second, so anything that depends on the current playback position stays stale between reports. Per-second timeline updates are needed whenever playback tracing starts.

In LearnCourseFragment, the Timer playtrace is used in two places. In both, when tracing starts, TraceTask is scheduled at a fixed rate with a 300000 ms initial delay and a 300000 ms period, and then playtraceflag is set to true. Nothing else runs on that timer, so the position is sampled only every five minutes. I want a second, independent task, TimeLineTask, scheduled at a fixed rate with 1000 ms delay and 1000 ms period on the same playtrace timer, in both start paths, so the two paths stay consistent.

Using the same Timer means that cancelling playtrace probably stops both tasks together. I still need to check where it is cancelled and whether it is recreated before it is rescheduled. The playtraceflag guard should keep the one-second task from being scheduled twice. TimeLineTask runs on the Timer thread, so any UI work inside it must be posted to the main thread. A test should check that, after start, the timeline task fires about once per second and stops when the timer is cancelled.